The auto-upload click listener still reads the service item's app ID and target activity through Java-style getter calls. This works against how the service item now exposes these values, and it is out of step with the idiomatic Kotlin used elsewhere. Folder selection should behave exactly as it does today.

On the folder-select click, the listener tracks the FOLDER_SELECT event. If the fragment's serviceItem has app ID 1000, it opens the notebook list through NotebookSDK_UI. Otherwise it builds an Intent for the item's activity class, sets NEED_FOLDER to true and starts it with request code 1017. It reads both values through getAppID() and getActivities(). Those calls probably stop fitting once the service item's type exposes appID and activities as Kotlin properties, since the explicit getter form is not idiomatic there.

I will switch to property access rather than adding getter functions back to the model. That keeps one way of reading these values. The logic, the 1000 check, the extra and the request code stay as they are. appID needs to stay comparable with an Int, and activities must still be a Class that Intent accepts. Other callers of the old getters need a look, because they probably change in the same sweep. A test should confirm that app ID 1000 routes to the notebook list and that any other ID launches the activity with NEED_FOLDER and request code 1017.